The worksheet's row methods are named backwards: createRow only looks up a stored row and can return null, while getRow builds a new row when none exists. Callers read the opposite of what happens. The names should match their behaviour, with nothing else changing.

In StyleLoadTask, each row in the range is fetched with createRow. If that returns null, rowExists becomes false and getRow supplies the row, so "General" is recorded instead of the row's format string. This only works because, in Worksheet, createRow is the synchronized lookup that may return null, and getRow wraps it and returns a new SheetRow when nothing is stored. So the code is correct but reads inverted. I could fix each caller's logic one by one. Instead, I rename the two methods in Worksheet and swap every call site. That keeps runtime behaviour identical: a lookup returns null for a missing row, and creation never does.

Every caller has to move together, or one will silently get a fresh row where it expected null. That includes StyleApplyTask, the CellFormat tasks, BorderComputeTask, CellDataLoadTask, ParagraphLoadTask and Worksheet's own internal uses, and any further callers need a look. The existing comments that speak of createRow returning null now describe the old naming and probably need rewording. A test should pin two cases in StyleLoadTask. For a missing row, getRow returns null and "General" is recorded. For an existing styled row, its data format string is kept.